Recomposing a plain box that wraps caller content with a given modifier has no composable to call back into. The content then cannot be redrawn correctly after a state change. I want a reusable Box(modifier) { content } composable that lays children out from the top-start corner and restarts cleanly.

ChromeState currently only forwards Content to DialogHost.Content. Nothing there emits a box layout node around caller content. ModifiedContentLambda is meant to route its kind 0 restart to such a box, while kind 1 goes to EmptyState.Show, the canvas-style box. So I'll add a static composable to ChromeState. It opens a restart group and starts a layout node using BoxKt.boxMeasurePolicy with Alignment.TopStart and propagateMinConstraints false, applied to the modifier. It invokes content with 0, closes the node with end(true), and closes the group. If a scope comes back, it stores ModifiedContentLambda(modifier, content, changed).

I'm using the shared restart class rather than an inline lambda. That matches what nearby code does: SettingsItem now uses SwitchAction, and ThemedSurface uses CallbackFunction. One risk is the constructor overloads. Kind 0 takes (Modifier, Function2, int), and kind 1 takes (FunctionLike, Modifier, int). I need to confirm that each one sets the right kind. I also still need to check whether ModifiedContentLambda applies updateChangedFlags(changed | 1) itself, since I pass changed through unchanged. A test should check that the children sit at the top-start corner, and that invalidation reruns the box with the same modifier and content.